When the network monitor is started twice in quick succession, the two runs interfere: they share one diagnosis object, so one run can wipe or overwrite what the other is building. The reports that reach Unity then come out mixed up or incomplete. Each start call should send its own whole diagnosis, covering both the CDN domain and the game server domain, however many starts overlap. There should also be a test that shows this holds.

In GNetworkMonitor, doWork begins by replacing the networkInfo field with a fresh GNetworkInfo and then fills it in: device type, device id from the telephony manager, and probably the per-domain results after that. Each start call probably runs doWork on its own thread, so two overlapping runs write to the same field. The second run's reassignment throws away the first run's object partway through, and the report sent to the delegate can be missing domains or carry entries from both runs. The plainest fix is to mark doWork synchronized so runs take turns. The alternative is to give each run its own local GNetworkInfo, which would mean threading it through every helper that now reads the field. Serializing is cheaper and fits how rarely start is called. I will note the reason in the method's comment.

The test grants the phone-state, network-state and Wi-Fi-state permissions and calls GNetworkMonitorWarpper.start twice back to back. It then polls the "Unity" log tag through ShadowLog for up to 20 seconds until two messages appear. It asserts that exactly two were sent. Each message has its JSON parsed from the first brace onward, and its domainInfo must have exactly two entries, cdn.game.example and then gameserver.game.example, in that order. That pins down both the number of reports and that neither report is a partial or merged one. I still need to check that the Wi-Fi/network shadows give a connected state, so that something actually reaches the delegate.